Nothing checks that an activity's detail screen shows the server's current count of people joined. If neighbours sign up after the hub has loaded, the detail could show a stale number from the hub's list. Test coverage should guard that the detail reflects the server.

The existing tests drive the hub and detail screens against `StubServer`, but none change server data between loading the hub and opening a detail. So a detail that reuses the hub's cached activity would pass every test even when the joined count is out of date. I still need to check how the detail screen gets its data, whether it reloads the activity or takes the hub's copy. No production file changes here, so this work only adds the test that pins the behaviour down.

The test waits for "Spring flower show" on the hub so the list is cached. It then bumps `activityNum` by 3 on the stored activity with `serviceId` "1" and taps into the detail. I'll edit the store in place, inside `synchronized (StubServer.store())`, because the stub probably serves requests on another thread. Going through the store is more direct than faking a second client's sign-up. The assertion awaits the exact text "8 joined", which assumes a seeded count of 5. If that seed or the label format changes, the test needs updating.